In a drive test running the full test, the step timeline loses the download's result: once the wait that follows the download finishes, that step's label goes blank. Every step should keep showing its result, so the download should still read its bitrate in Mbps.

Today `ScenarioViewModel.getLabel` returns an empty string for a `QSActionType.wait`. This happens before the status is checked. A wait has no timeline step of its own, so when it completes, whatever applies that label probably writes the empty string onto the step that is still current. In the full test that step is the download. I could make each caller special-case waits, but returning `String?` and giving `null` for a wait says "no label" in the signature itself. The compiler then makes every caller handle it, instead of each one needing to remember the rule. A failed or timed-out wait also returns `null`, because the wait check comes first, and that seems right since a wait has no step to mark. I still need to update wherever `getLabel` is consumed so that a null leaves the existing label alone.

The scenario test for the drive-test full run should pin this down. The number of non-empty labels should equal the five steps, and the download's label (key 2) should end with "Mbps". Any failure message should print the label map.